The request-code dialog sets view visibility with the raw integer 0 when it shows the ID error, the phone error, the server error box and the retry view. Anyone reading the code has to remember that 0 means "visible". Other screens in the app do the same. The calls should say what they mean through the named Android visibility values, and behaviour must stay exactly the same.

In RequestCodeFragment, showIdError, showPhoneError, showServerError and showRetry all pass the literal 0 to setVisibility. That literal is the value of View.VISIBLE, so the code works, but the intent is hidden. The targets are idErrorText, phoneErrorText, the m and n parts of errorBinding, and extraView on the parent holder's binding. Other fragments need the same cleanup for 0 and 8. One of them has a comment that opens by explaining that 8 is GONE, and that comment can shrink once the constant speaks for itself. The registration fragment also passes a bare input-type number, and it gets the same treatment with the matching InputType constant.

I am swapping in View.VISIBLE rather than adding a small helper such as a show(view) method. The constant keeps every call site readable without adding any new surface. Because each constant equals its literal, runtime behaviour does not change. The one thing to check is that android.view.View is imported in every touched file, including the receiver listener. No new test is needed. Existing UI tests that show these errors should still see the same views become visible.